The confirmation screen for registration info has names that do not say what they do. The method that fills in the declaration details is called `nameView`. The cancel-declaration button field is called `imageButton`, although it is a plain `Button` bound to the "qxsb" control. The click listener's parameter is named `arg0`. Readers have to trace the code to learn what each one is for, and the comments that refer to `nameView` add to the confusion. The identifiers and the comments that mention them should describe their real purpose. Behaviour must not change.

Today, `ConfirmRegisterInfo` calls `nameView(regInfoChar)` from its setup code when either `regInfo` or `regInfoChar` is non-empty. When both are empty it sends `MSG_SBQR` instead. The MSG_SUCCESS branch of the message handler builds a flat JSON object with cmch, qd, zd, yjhz, ejhz, czjb and the other fields, then passes its string form to `nameView`. The javadoc on that method already reads "显示申报信息", which means show the declaration info. The name `nameView` does not say that. The button field `imageButton` is declared as `Button` and bound to `R.id.confirminfo_btn_qxsb`, and its click calls `showQXSBConfirm()`, so its name is misleading too.

The fix is a pure rename. I'll call the method `showRegInfo`, which matches the javadoc and the `regInfo`/`regInfoChar` fields it works from. I'll call the field `qxsbButton`, after the layout id and the confirm method it triggers. `arg0` becomes the usual `v`. I considered leaving the old method name in place as a thin delegate, or adding a wrapper. Neither is worth it. The method is `protected`, and its callers in this file are the setup branch and the MSG_SUCCESS branch. A subclass could override or call it, though, so I still need to search the project for any other reference to `nameView` before I drop the old name. That does not go for `imageButton`, which is private, so it can only matter inside this class.

Comments have to follow the rename or they will point at a method that no longer exists. Two comments in the MSG_SUCCESS branch name the method. One explains that "无" is stored as empty so the method hides the second-level owner row. The other explains that czjb and cckjb are put only when the server array is non-empty, so the method reads a missing key as "no level". I'll change both to say `showRegInfo`. The parameter `regInfoChara` keeps its name, and so do the method's body and the JSON keys. Those are outside the goal here.

There are no real edge cases, because nothing about the control flow changes. The empty check, the `MSG_SBQR` dispatch, the click handling and the JSON construction all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that for the field and for same-file calls. Reflective or XML `onClick` lookups by name would not be caught. I doubt any exist for `nameView`, but it is cheap to grep.

Testing only needs to confirm that behaviour is unchanged. With cached registration info, the screen should show the details as before. With empty info, it should still request the data and then render it. Tapping the cancel-declaration button should still bring up the confirmation. A successful build is the main guard.